The tests set up backend accounts in more than one way. Some call the separate BackendAccount helper to sign a phone up. Others build a user, line and "other phone" device by hand through the Accounts object. This duplication makes test fixtures drift apart. One shared way to create a line owner and sign this phone up would keep backend setup consistent and easier to maintain.

Right now LoginJobsTest's emailAccount creates a user with accounts.newUser, attaches a line for the phone with accounts.newLine, and adds a device named "other phone" by hand. signedUp goes through BackendAccount.signUp(phone). The same split shows up elsewhere. BeginActivitiesTest's knownLine wires user, line and an "old phone" device itself, while StatManagerTest, PushManagerTest, CrashLogReporterTest, TAccountHelperTest, DashboardListViewTest, BusinessReportTest and RegistTestSupport call BackendAccount.signUp. I want TestEnv to own this. TestEnv.member(null, phone) yields a device whose line belongs to a fresh user, and TestEnv.signUp(member) makes it this phone's signed-up device. Then BackendAccount's import can go everywhere.

In emailAccount I take member(...).line.user and set loginId and password on it. The device name is probably different from "other phone" now, so I should check that no test depends on that name. signedUp still creates the T account and marks OEM sync done, exactly as before. Every converted test should behave the same. Login by email should still find the user by its loginId, and the signed-up device should still carry the right line.